The line chart code keeps duplicate colour fields with unclear "2" suffixes. The price-up and price-down colours are resolved twice, and the renderer's idle fill colour has a vague name. I want one clearly named colour per purpose so the chart's styling is easier to follow and cannot drift apart.

In LineChartHelper, priceUpColor2 and priceDownColor2 are resolved from R.color.chart_price_up and R.color.chart_price_down. They are used only in the fallback branch that sets a flat fill colour plus fillAlphaUp or fillAlphaDown instead of the gradient drawables. The helper already has priceUpColor and priceDownColor, so I point the fallback at those and delete the duplicates. Before I do, I need to confirm that those existing fields resolve to the same resources. If they don't, old devices would get a different fill colour.

In LineChartRenderer, secondaryTextColor2 backs both the accentColor override and the idle fill fallback. Renaming it to idleColor describes its role rather than its source resource, and I change both uses together. Any test should pin down that, below JELLY_BEAN_MR2, the up, down and idle fills keep the same colours and alphas, while newer versions still use the drawables.